Opening the ArticleDetail feature from the menu does not show its article, because that module's data is never fetched or cached. The entry should show the module's article, and a stale article link should still show the no-data view rather than closing the screen.

ArticleDetailActivity shows one article of a cached module, named by CALLER_FEATURENAME. When it is opened from the menu with "ArticleDetail", it can only show something if that module was fetched. The list of features in PEModulesUrlGenerator ends at AskTheExpertDashboard and leaves out ArticleDetail, so the module is probably never requested and the screen has nothing to show. The fix is to add Feature.ArticleDetail to that list. Special-casing the activity would not help, because it reads from the cache.

In this file the behaviour stays as it is. While I'm here, I'm replacing the fully qualified java.util.Map.Entry in the fillFields loop with an import of java.util.Map. That loop still substitutes only primitive fields into the "{key}" placeholders. The test should check that opening from the menu shows "Kaffee des Monats" as the main title. It should also check that the "gone" GUID under Offers hides the scroll view, shows the no-data text and does not finish the activity.